Removing a mission by id sometimes leaves a copy behind: when two entries with the same id sit next to each other, only one is removed. Also, setting an effect does not remember which icon name was passed in. Both should be fixed.

In removeMission, the loop walks missionList forward and calls removeElementAt(i) on a match. The next element then slides into slot i, but i++ moves past it, so an adjacent duplicate is never checked. The existing comment even describes this flaw. The smallest fix is to step i back after each removal, which I can do with removeElementAt(i--), so the shifted entry gets checked. Walking backward would also work, but this keeps the loop's shape. The size() bound is re-read on every pass, so the shrinking list is handled. I'll rewrite the comment to describe the correct behaviour. A test should put three adjacent entries with the same id, plus a different one, into the list and check that only the different one remains.

setEffect never stores iconName in effectName. I'll assign it first, before the "png" parsing. Where effectName is read elsewhere still needs a look, to confirm that the full name with its extension is what callers expect.